The click listeners for the PDF preview fragment and some activities keep their shared onClick join-point description in a field named ajc$tjp_0, filled by a static method named ajc$preClinit. These names are opaque and awkward to read, search for, or talk about in review. I want them to say what they hold and do: the static part of the onClick join point, and the routine that builds it once. Behaviour must stay exactly the same.

Right now each listener, such as ConfirmButtonListener, has a private static JoinPoint.StaticPart called ajc$tjp_0. Its static block calls ajc$preClinit, which creates a Factory for the class and stores the result of makeSJP for the "method-execution" signature of onClick. Every tap then passes that static part to Factory.makeJP and hands the fresh JoinPoint to onClickAdvice together with AspectClickUtils.aspectOf(). The logic is fine. The problem is that the dollar-sign names say nothing about what the field describes or what the method does. The Javadoc on the field also mentions ajc$preClinit by name, so it has to change along with the method.

I'm doing a plain rename to onClickStaticPart and initStaticPart, and nothing else. The makeSJP arguments stay as they are, including the PdfViewPreviewFragment$3 string and the 139 line number, because they are data, not identifiers I own. I'll apply the same rename to the sibling listeners and ChildOrderActivity, so the pattern reads the same everywhere, and update their comments too. Both members are private static, so nothing outside each class can refer to them. I should still search the project for leftover references to the old names in reflection or config. A test should check that a click still reaches onClickAdvice with a join point whose first argument is the clicked view.